The recursive view-tree lookup that the reader tests depend on lives as a package-private static helper inside ReadIssueJobTest, in the com.android.viewerlib package. ReadIssueHdJobTest reaches into that sibling test class for it, which couples the two tests. It also means any test outside that package that needs to find a view of a given type inside a hierarchy has to copy the helper. I want one shared helper that every test can use, so the HD reader tests stop depending on the other test class for a generic utility.

Today ReadIssueJobTest defines a static generic find(View, Class<T>). It returns the view itself when it is an instance of the requested type. Otherwise, when the view is a ViewGroup, it walks the children in order, recursing and returning the first non-null hit. If nothing matches it returns null. ReadIssueHdJobTest calls ReadIssueJobTest.find in several places: drawn checks for a MuPdfPageView, the clipping test looks up CropImageView under fl_main, and the link tests locate PageView, LinkOverlayView, Scrollable and PageImageView. The helper has nothing to do with issue reading. It is a generic tree search that happens to sit in one test class.

The shared test runner support in com.ralvotor.whitelabel, AppRunner, is probably the natural common place for it, since these tests already lean on shared infrastructure. I'll move find there as a public static method with the same signature and the same depth-first, first-match, null-when-absent behaviour, so no caller sees a difference. An alternative is to keep it in ReadIssueJobTest and widen its visibility. That still leaves a test depending on another test class, which is the coupling I want to remove. A separate utility class would also work, but it adds a file for a single method when a shared home already exists.

In ReadIssueJobTest I delete the local definition and add a static import of AppRunner.find, so its bare find calls keep compiling unchanged. In ReadIssueHdJobTest I import AppRunner and replace each ReadIssueJobTest.find with AppRunner.find. The other ReadIssueJobTest helpers it uses, page, tap and showsImages, are specific to the reader and stay where they are. I need to check that AppRunner has no existing find with a conflicting signature. I also need to confirm the method is public and static, because the callers are in a different package now.

The edge cases are the ones the helper already has, and they must carry over exactly. The root view itself counts as a match. The search order is depth-first in child index order, so with several matching descendants the first one wins; the link tests rely on that when they pick the overlay on page 1. A missing view yields null rather than an exception. That matters for drawn, which combines a null page check with a null find result inside a polling condition passed to server.await. If the moved version threw on a miss, that polling would break.

No new behaviour needs testing. The existing ReadIssueJobTest and ReadIssueHdJobTest suites exercise find along both paths: the hit path in the clip, gallery and link tests, and the miss path while drawn polls before a page is rendered. Those suites should pass unchanged. That shows the move kept the hit semantics and the null-on-miss semantics.